In the gallery, pinching a picture or dragging a zoomed-in picture often makes the pager take over and swipe to another page instead. Pinch-zoom and panning should stay on the current picture, and ordinary swipes between pictures should still work when nothing is zoomed.

TouchImageView feeds every event to its scaleDetector in onTouchEvent and then pans on move events while zoomed in. It never tells its parent to keep out. The parent here is the gallery's ViewPager, which intercepts horizontal movement. So a pinch, or a horizontal drag while zoomed, can be taken by the pager and turned into a page swipe, and the image gets cancelled mid-gesture. The fix is to call getParent().requestDisallowInterceptTouchEvent(true) whenever more than one pointer is down or zoom is above 1f. A fitted image still lets the pager swipe normally. The request lasts only for the current gesture, so the pager can intercept again on the next one. The class comment needs to say this.

A test should pinch on the pager and check that getCurrentItem stays at 0 while the image matrix scales up. It should also check that a drag at zoom pans by the drag distance, and that pinching back out returns the fitted matrix exactly.